Several handler methods in BrowserScreen carry Chinese doc comments that describe the wrong feature. The clipboard handlers for paste, delete, delete-all, edit and save are labelled as bookmark handling, and the input-history select handler is labelled as clipboard selection. Anyone reading or maintaining this code gets misled about what each method does. Each comment should describe its own method's feature accurately. Behaviour must not change.

The clipboard handlers in BrowserScreen look like they were copied from the bookmark handlers, and their comments were never updated. handleClipboardPaste says "处理书签插入", handleClipboardDelete says "处理书签删除", handleClipboardDeleteAll says "处理书签菜单", handleClipboardEdit says "处理书签编辑", and handleClipboardSave says "处理书签保存". Next to them, handleInputHistorySelect is described as "处理剪贴板选择". Each comment names the wrong feature, and delete-all's comment names the wrong action too. I will rewrite each one to match its method name: clipboard paste, clipboard delete, clipboard delete-all, clipboard edit, and input-history select. For the save handler I will keep the existing note that the [n] in the title is the entry index, and change only "书签" to "剪贴板".

This is a comment-only change, so no code paths change and there is nothing for a test to pin down beyond the project still compiling. I am not renaming the methods, because their names already say the right thing. While reading, I noticed that handleClipboardDeleteAll checks Bookmarks.entries.isEmpty(). That probably deserves a separate look at whether it refers to the right collection. I am keeping this pass strictly to comments so it stays easy to review.